The registration plate shop menu still relies on the unclear observer interface `b` from `mobi.sr.game.a.d` and on the plain `ColorDrawable` backgrounds. The other menus, such as registration, EULA and the buttons panel, are moving to the shared observer interface under `mobi.sr.game.utils.observer` and to the rounded colour drawable. This menu should follow the same conventions so the codebase is consistent and readable.

In the regs shop menu, the backgrounds of the top content and of `BottomPanel` are `Image`s built on `ColorDrawable` with the colours "191f2f" and "141a28". The ok button registers an anonymous `b` whose `onEvent(Object sender, int eventType, Object... args)` handles clicks. The sibling menus are switching `b`, and the older `Observer` in the EULA menu, to `mobi.sr.game.utils.observer.IObserver`, and `ColorDrawable` to `mobi.briderix.racing.android.RoundedColorDrawable`. If this file stays on the old types, it holds the migration back, and it will break once those old types are removed. I do the same swap here rather than adding an adapter or wrapper. `IObserver` keeps the same `onEvent` signature in the other files, so the anonymous class body does not change. `RoundedColorDrawable` is used the same way there: a single `Color` argument, then passed to `Image`.

The colour values, the `setFillParent` calls and the order in which actors are added all stay as they are. One thing still needs a look. `RoundedColorDrawable` comes from the Android package, so I should confirm that this module can see it from any non-Android targets, and whether rounded corners look right on full-screen fills. A quick check is to open the shop menu and confirm that both background colours render and that pressing ok still fires the click handler with event type 1.